When the OMS application layer handles a CI field of 122 (short transport header), it parses the header from the start of the buffer, not from where the CI byte actually is. Any payload where the CI byte is not at offset 0 is therefore decoded wrongly. The header should be read from the CI byte's own position.

In the switch on ciField, case 122 reads the CI byte at `index`, but then calls parseTpl with a start offset of 0, together with ccField -1, no AFL, header type SHRT and the decrypt flag set. The existing comment states this outright. As a result, the short header fields, and probably the data and decryption that come after them, are taken from the wrong bytes whenever `index` is not 0. The fix is to pass `index` as the offset, so that parsing starts at the CI byte. I also need to update the comment so it no longer describes the old offset.

I keep the other arguments as they are. I still need to check whether parseTpl expects the offset to point at the CI byte itself or at the byte just after it, and whether it reads the CI byte again. The default branch, which logs a warning for unsupported CI fields, does not change. A test should build a frame where the CI byte sits at a non-zero index, then check that the decoded short-header fields and the payload match what was encoded. It should also confirm that a frame with index 0 still parses as it did before.